The member list fragment stops compiling. When no selection mode is active, tapping a member builds a GukeRequestInfo with named arguments, and the class's constructor no longer accepts them. Tapping a member should again open the member details with the same values as before.

Today the click handler on each row checks that mBasicActionView.getSelectType() is -1. It then builds a GukeRequestInfo using the named arguments isMeiYe, clientcode, vipcode and examplecode, and passes it to VipInfoNewActivityStarter.startActivityForResult. GukeRequestInfo is probably now a Java class; other Java code, such as YyxqActivity, takes it as a parcelable extra. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so this call no longer builds. The smallest fix is to pass the same four values positionally. Adding a Kotlin factory just for this one call would be extra work.

The risk is argument order. The three codes are probably all strings, so if two are swapped the compiler will not catch it. I need to check that the constructor takes the isMeiYe flag first, then clientcode, vipcode and examplecode, in that order. Other Kotlin call sites that build GukeRequestInfo with named arguments probably need the same fix. A test should confirm that tapping a row opens member details carrying the right vipcode, clientcode and examplecode.